The view binding class for the AllUserPhotos screen looks up its views through a class imported as butterknife.b.a and a method called d. It is unclear what these are. They do not match the lookup helper that ButterKnife publishes, and the other binding classes in the project are moving to that helper. The binding should use the library's standard required-view lookup, so that it builds against the ButterKnife dependency and reads like every other binding. The same fifteen fields must be bound, to the same ids and types, as they are now.

Today the AllUserPhotos_ViewBinding constructor assigns fifteen fields on the target: tv_heading, onlineStatus, tv_username, tv_location, tv_lastlogin, tv_clickhere, tv_gender, iv_user_image, img_superlikebyyou, img_badgeIcon, recycleView, img_superlike, unbanned_layout, banned_layout and tv_bannedText. Each one goes through a.d(source, id, description, type). The helper comes from the import butterknife.b.a. That name is unclear and is not the ButterKnife API that the rest of the code is being aligned to. The calls follow the shape of a "find required view and cast" helper: a source view, an R.id, a "field '...'" description and a target class.

The fix is to depend on the library's real entry point, butterknife.internal.Utils.findRequiredViewAsType. It takes exactly those four arguments in the same order, so every call keeps its source, id, description string and class. Only the receiver and the method name change. I considered keeping the short name and adding a local alias or shim class under butterknife.b. That would mean maintaining a fake package inside a third-party namespace, and it would still diverge from the other bindings. Those bindings call Utils.d today and are being moved to Utils.findRequiredViewAsType as well, including ProfileDetailFragment_ViewBinding, MyProfileDetailFragment_ViewBinding and the DynamicSubscriptionNewDesignFragment_backup binding. One consistent name across all of them is the point.

I have to be careful not to disturb the mappings. Many ids here differ from their field names: onlineStatus binds img_onlineStatus, tv_heading binds heading, tv_username binds username, tv_location binds location, tv_lastlogin binds lastlogin, tv_clickhere binds btn_clickhere and iv_user_image binds user_image. I will rewrite only the call and leave each argument list exactly as it is, so no id drifts. The types also stay the same: TextView, ImageView, RecyclerView for recycleView, and LinearLayout for the two banned/unbanned layouts. The import block changes from butterknife.b.a to butterknife.internal.Utils. The existing imports for TextView, RecyclerView, Unbinder and R remain as they are.

Behaviour should be unchanged. findRequiredViewAsType probably fails loudly when the id is absent or the view has the wrong type, and it uses the description string in its message. Whether a.d behaved the same way on a missing view is unclear, so any handling of missing views that depends on the old helper needs a look. The class comment says every @BindView field in AllUserPhotos needs one assignment here. I should confirm that the fifteen assignments still match the annotated fields after the edit.

Other work remains. I need to search the project for any remaining imports of butterknife.b.a or calls to Utils.d or a.d, because more bindings are probably affected. I also need to confirm that the declared ButterKnife dependency exposes butterknife.internal.Utils with findRequiredViewAsType. If this class has an unbind method, it needs a check that it still compiles, although it probably does not use the lookup helper.

A test should inflate the layout behind AllUserPhotos and run the binding. It should assert that all fifteen fields are non-null and have the expected types, and it should particularly cover the fields whose ids differ from their names. A second case could bind against a view that lacks one of the ids. It would check that the failure mentions the matching "field '...'" description, which pins down that the description strings survived.